SubscribeFragment's changeTab decides whether to leave the Profile tab by comparing the pager position against a hard-coded 4. If the tab order changes, this check silently breaks. It should refer to the Profile tab by its defined identity, not a literal index.

Right now changeTab only acts when getMainActivity().getViewPager().getCurrentItem() equals 4. When it does, it reads "last_tab" from the shared preferences, falling back to 0, and returns the user there. The 4 is a magic number that stands for the Profile tab. The comment even says "page 4", so nothing ties this fragment to the real tab layout. The fix is to compare against MainActivity.PROFILE_TAB. That means importing MainActivity, and the constant has to exist there as a public static int with the same value, which still needs a look in that file.

I'm leaving the "last_tab" fallback of 0 alone. It is a separate literal for the first tab and is outside this change's scope. I'll reword the comment to name the Profile tab instead of a page number. Behaviour should stay exactly the same as long as PROFILE_TAB is 4. A test should check that changeTab moves the pager only when the current item is the Profile tab, and uses the stored "last_tab" or 0.